Restaurant loading still goes through the old RestClient entry point, while the rest of the app is moving to ApiClient and its API interface. Restaurant info should be fetched through ApiClient so all network calls share one client and the build no longer depends on RestClient.

Right now `RestaurantRepository` fetches the current user through `UserManager.fetchUser()`. It then builds its `Observable<Restaurant>` from `RestClient.getClient().getPBRestaurantInfo(...)`, passing the restaurant id, the address lat, lon and area code, and the user's id. The Realm write then runs in `doOnNext`. `DetailService` and `MileageListViewModel` are moving to `ApiClient` in the same pass, and `SolbenorApi` is giving way to `API`. That would leave this repository as a remaining `RestClient` user. So I point the import and the call at `ApiClient` and keep the arguments and the Realm handling as they are.

Keeping `RestClient` as a thin alias would keep two entry points alive, so I switch the call site instead. One thing to check: `ApiClient.getClient(headers)` is losing its default argument, yet this call passes nothing. I need to confirm a no-argument overload exists, or the call won't compile. Its doc says it builds a fresh OkHttp/Retrofit client on every call, and that cost stays the same here. A test should check that `getPBRestaurantInfo` still receives the same five values and that the emitted restaurant still reaches the Realm write.